The initial state supplied for each HSV channel on the stats screen is a plain float, so channel edits are not observed and the screen does not update. Each channel's hue, saturation or value should start as observable, editable state.

Right now `StatsValueSupplier.invoke` picks a channel by `$id`: 0 gives hue, 1 gives saturation, and anything else, negatives included, gives value. It returns `ChangedFlags.floatValueOf` of `$color.h`, `.s` or `.v`. That is just a boxed float snapshot. Whatever remembers this result gets a constant, so writing a new channel value triggers no recomposition. I also need to check that `h`, `s` and `v` still exist on `HsvColor`. The fields the supplier should read are probably `hue`, `saturation` and `value`.

I'll build the state with `PrimitiveSnapshotStateKt.mutableFloatStateOf` from the chosen channel. I pick it over a generic boxed mutable state because it avoids boxing on every read and write. I'll return it wrapped in `Q.c0_2`, which is the holder type the caller appears to expect; its name is unclear, so I should confirm what it wraps. The `runtime.ChangedFlags` import goes away. The id-to-channel mapping, including the fallback to value, stays the same. A test should pin down that ids 0, 1 and any other id, such as 2 or -1, seed the matching channel, and that the returned state can be written.